When an image view is reused and given a new url before the previous image has loaded, the old response can still show up and replace the right picture. It can also be cached under the wrong url. Each view should show only its latest url, and each bitmap should be cached under the url it was fetched for.

Right now, when a download finishes, the posted runnable caches the bitmap under TLImageView.this.url and then sets it on the view with no check beyond bitmap!=null. That url field holds whatever setUrl stored last. If setUrl is called again while a request is still in flight, as happens with recycled list rows, two things go wrong. The old bitmap gets cached under the new url, which poisons later cache hits. It is also drawn over the newer image.

I'll key the cache write on the url the request was made for. That is probably the url visible in the callback's scope, so it needs a check that it is not the field. I'll only call setImageDrawable when request.tag equals the view's current requestTag. I still cache a stale result, because it is a correct bitmap for its own url. On a cache hit, no request is pending, so I reset requestTag to 0. Otherwise an earlier pending response whose tag still matches would overwrite the cached image. I still need to confirm that real requests never get tag 0.

A test should cover two cases. First, set url A with a delayed response, then set url B, then deliver A. The view must keep B, and the cache must hold A's bitmap under A. Second, leave A pending, set B from the cache, then deliver A. The view must still show B.